Composable bodies across the app check for argument changes through an opaque single-letter method, `f`, on the composer. Examples are the remember blocks guarding button callbacks and the dirty-bit computations. Readers cannot tell what the check means without digging into the composer. The wanted outcome is for every such call site to use the descriptively named change check, `changed`, so the recomposition logic reads clearly.

Right now, in this lambda, each of the three button branches opens a replace group with its own constant. Each one then asks `composerImpl.f(this.action)` and reads `rememberedValue()`. It rebuilds a `SwitchingThunk` only when that call reports a change or when the slot still holds `p_2.b`. The comments around these blocks already describe `f` as "reports that action changed", so the intent is clearly a change check. Renaming the call to `changed` at each site keeps the behaviour and makes it self-describing. I'm not adding a wrapper or alias, because that would leave two names for the same check. The surrounding code already calls `changed` and `changedInstance` on the composer elsewhere, and `changed` is the natural existing name.

The same substitution has to happen everywhere `f` is used this way: the sheet contents, the item provider, the photo and cost sections, the lifecycle effect and others. In the Kotlin files the explicit `androidx.compose.runtime.f` import becomes unused, so I drop it. I still need to confirm that `changed` accepts the same argument types as `f` at every call site, whether those are lambdas, modifiers, state objects or `this`. The remember-and-rebuild conditions and the dirty-bit masks stay exactly as they are. A test should pin down that a remembered callback keeps its identity across recompositions with the same action, and is replaced when the action changes.